The callback that `Printer2.checkPrinter` answers through is named `PayConfig`. The name suggests payment configuration, but the type only reports whether a printer is ready or failed. Give it a name that says what it is, so callers and driver authors are not misled.

`PayConfig` in `printerbase` is documented as the answer of `Printer2.checkPrinter`. It has `onConnectionSuccess(Printer2)`, which receives the ready printer, and an `onFailure` path. It holds no configuration and has nothing to do with payment. In `TicketPrinter` the anonymous `new PayConfig()` passed to `checkPrinter` reads like configuration being handed over, when it is really a listener. I am renaming the interface to `PrinterCheckCallback` and keeping its methods unchanged. I prefer a rename over adding a new interface and deprecating the old one: every implementer is an in-project driver, so a clean rename leaves no dual type to maintain.

The rename reaches everything that mentions the type. That includes the `Printer2` signature and its javadoc, and `CallbackPrintFlow.check`. It also covers every driver's `checkPrinter` override: Obm, Msm, Sunmi V1/V2, Z90, Ybx, LPK130, WeiPos and `BasePrinter`. The Sunmi V2 and WeiPos `bindService` helpers and the Sunmi inner callback's field and setter need it too. Behaviour does not change. A compile of all printer modules is the real test. Any remaining `PayConfig` reference, such as in other modules or reflection, still needs a search.